On screens with fractional density, such as 1.5x or 2.75x, the customer list's cards come out narrower than intended, because the minimum card width is scaled by the density rounded down. The width should track the real density. Separately, pulling to refresh downloads the customers but the list on screen does not change until the fragment is rebuilt, so users see stale data after a refresh.

Today the layout manager gets CARD_MINWIDTH_CUSTOMER multiplied by the density cast to int. At 2.75 that is a factor of 2, not 2.75, so the pixel width and the column count are computed wrongly on many devices. The fix is to multiply by the float density first and truncate the product. I could round instead of truncating, but truncating the product matches the other card grids. The Orders and Catalogue fragments have the same density bug, so they get the same change, and their comments need correcting along with this one. At a whole-number density like 2.0 the result does not change.

In downloadCustomers, the success callback stores the response body with setCustomers and then makes a getCustomers() call whose result is thrown away. The adapter does not receive the new list in that callback. I want to replace that dead call with setAdapter(), which probably rebuilds the adapter from the user's stored customers, so the refreshed data shows. I should still check whether setAdapter handles a null body, which setCustomers may store. Notifying the existing adapter of the change is an alternative, but the adapter likely holds the old list reference, so recreating it is simpler. A test should confirm that after a successful download the adapter holds the response's customers, and that at density 2.75 a width of 200 gives 550.